The quiz screen, and the main and result screens alongside it, trigger a stream of lint and IDE warnings. There are redundant casts on every view lookup, a local in the option-tap handler that is computed and never read, and similar leftovers in the other activities. The noise buries warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour on every screen (ads, question flow, scoring and percentages) with these warnings gone.

In Quiz.onCreate every view is fetched with findViewById and then explicitly cast to AdView, RadioButton, TextView, RadioGroup or Button. With the generic findViewById in current SDKs, the target field's type already fixes the return type, so each cast is redundant and flagged. In selectOption the handler casts the tapped view to RadioButton and stores isChecked() in a boolean checked, but the switch only uses view.getId(). Before dropping it I still need to confirm nothing further down the method reads checked.

I'm taking the plain route: drop the casts and the dead local rather than suppressing the warnings or switching to view binding. Suppression keeps the clutter, and view binding would rework every activity and layout for what is a cleanup. Generic inference depends on the compile SDK being new enough, so the build configuration probably needs a quick check. Removing the RadioButton cast also means selectOption no longer throws if it is ever wired to a different view type. That only matters if the onClick attribute sits on non-radio views, which is worth a glance at the layout.

The same pass covers MainActivity, where each button listener builds an Intent it never uses before the arrays are assigned, and Result, where the float casts around corr, wron and length go away. That last one needs care. length is probably a float, so per stays a floating-point division, and the displayed percentage must come out unchanged. A test should pin down that the result screen shows the same correct, wrong and percentage text for a given pair of counts, and that tapping options and advancing through questions behaves exactly as before.